In the sheet editor's function list, tapping a function's detail button does nothing, and even when the detail row opens it is empty. Users should be able to tap the button to expand the function and read its definition, so they can understand a function before inserting it.

In FunctionListPopup, the group view sets its detail button with setClickable(false), so a tap on it never reaches a handler that would expand the group. The child view holder only looks up the TextFunctionDetail view and then drops it. ChildViewHolder has no fields, and getChildView never sets any text, so an expanded row would be blank. I mean to make the button clickable and keep the detail TextView in the holder. Then on every bind I set it to the group's "definition" entry, since views get recycled and reused for other functions. I leave it non-focusable so it doesn't take focus away from list item clicks. The existing click handling on the button probably already toggles expansion, but that still needs a look.

The test in SheetEditorTest should open the function popup and choose the first category. It reads the first function's TextFunctionDef text, touches icon_DetailFunction, and then checks two things. Group 0 should be expanded, and the child row should show that same definition.